StyleSpanFactory still keeps its shared empty list as the codebase's own internal list type, fetched through a cryptic static field. The rest of the project is moving to Guava's ImmutableList. This class should do the same, so its empty list works with the updated callers and tests.

StyleSpanFactory holds a static empty list, typed as ev and set in a static block to lv.a. The same block also reads ev.d into an unused local, probably just to force class loading. Other code is switching to ImmutableList. The sd.q interface now returns ImmutableList, WrappedFlag takes one, and the tests assert sameness against ImmutableList.of(). If this field stays an ev, it will no longer fit the callers that now expect Guava's type.

So I retype emptyList as ImmutableList and assign ImmutableList.of() in the static block. I drop the unused ev.d read, because ImmutableList.of() needs no warm-up. I also remove both internal imports. I keep the static block rather than initializing inline, so the change stays small. Everything else in the class still needs a look, such as buildStyle and any place that passes emptyList, to confirm that each consumer accepts an ImmutableList. A test should check that the factory's empty result is ImmutableList.of(), using assertSame, as the other tests now do.